Three destinations, order detail, the order create/edit form and add-address, each build their own throwaway view model factory inline. Each one looks up the app component from the view's context and hand-wires the view model from the current route's arguments. Everywhere else, screens get their view models from the shared default factory. These copies repeat the component lookup and can drift from the shared factory. The goal is for these three screens to obtain their view models the same way as the other screens. The seeded saved state and route arguments must stay exactly as they are today.

The shared default factory, r32.s(entry, composer), hands back an o11 whose create method compares the requested class against a list of known view models and asks the component for each one. It checks ScreenViewModel, VerificationViewModel, PasswordResetViewModel, RootScreenViewModel and NotificationsViewModel. For SettingsViewModel it casts the owner to NavEntry to pass its SavedStateHandle into ordersViewModel. Anything else falls through to reflective no-arg construction. It calls JvmClassMappingKt.getJavaClass(modelClass) again for every comparison.

OrderDetailScreen, OrderFormScreen and the addAddress builder in BuilderLambda each bypass it. Each casts entry.route to its route type (OrderDetail, CreateOrder, AddAddress), fetches the AppComponent through ComponentProvider, and makes an anonymous o11 that returns exactly one view model. OrderFormScreen also writes "mode" and "orderJson" from the route into the entry's SavedStateHandle before calling orderFormViewModel.

I want that per-screen knowledge inside the shared factory, so each screen makes the same one-line q64.Q call with r32.s. Three new branches cover it. OrderDetailViewModel gets its id from OrderDetail.getOrderId(). OrderFormViewModel seeds the handle with "mode" and "orderJson" and passes it on, unchanged from before. AddressViewModel gets getDivisionCountry() and getAddress() from AddAddress. I could keep the screen-local factories and only share the component lookup, but then the mapping from class to construction would still live in two places.

The branches that need the back-stack entry should sit after the ones that don't. The NavEntry cast of owner happens once, and the earlier view models never depend on it. That keeps their behaviour as it is if the owner is something else. It is still worth checking every caller of r32.s to see whether any passes a non-NavEntry owner for a class that falls through to reflection. Hoisting the cast means reaching that fallback now needs the owner to be a NavEntry, which earlier it did not.

While I'm here, I'll read the Java class once into a local and reuse it, including for the reflective fallback. That needs an explicit (T) cast since the local is Class<?>. In the three screens, the factory code, the now-unused imports and OrderDetailScreen's route local come out. OrderDetailScreen still needs the view context for other uses, and BuilderLambda still reads its route. A test should show each of the three view models gets the right route arguments. It should also show that the form's SavedStateHandle carries "mode" and "orderJson" after creation, and that the existing classes still resolve as before.